The packet-sending code in the association screen and its neighbours is hard to follow because each command helper uses its own names for the same job. Trade, account and shop commands each open and close a request with differently named calls, even though all of them write a two-byte header, a payload, then flush. The gold icon field in this screen has a meaningless one-letter name, and the call that renders the announcement list does not say how it lays text out. I want one naming scheme across these helpers and screens, with no change to what is sent or drawn.

Today the association screen sends every request through TradeCommands.begin, which returns a PacketBuffer after taking the two header bytes (always 7, then a sub-command), and through TradeCommands.send, which finishes the packet. The account screens use AccountCommands.beginRequest and send. The settings screen uses ShopCommands.beginShopPacket and endShopPacket. All of them do the same thing: start a packet with a header, let the caller write into the buffer, then end it. The three naming styles make it harder than it should be to see that these are one pattern. I plan to align them on beginPacket and endPacket in every command class. The other screens that call these helpers, such as the role creation, character list and settings screens, have to move over at the same time.

The icon drawn beside gold and donation amounts is held in a field called x. The character screen and buy screen draw the same icon, and they are being moved to drawImage with heartIcon. So in this screen I switch the three drawImage calls (the fund header, the cash panel and the donation panel) to heartIcon as well. The name heartIcon is itself a bit unclear for something that sits next to gold. Still, one shared field name is better than a bare x, and I keep the draw positions and the anchor value 20 exactly as they are.

The announcement view in state 3 calls list.draw(20, 50, 0, 200). I rename that method to drawWrapped so a reader can tell it flows text within a width rather than drawing a single line. The arguments stay the same. I still need to check the method's definition, and any other callers it has, to confirm that the new name matches what it really does and that every caller is updated.

I am choosing renames over a shared base class or a single generic packet helper. The command classes probably keep separate static buffers and routing, and merging them would risk changing what ends up on the wire. Renaming keeps each class's internals as they are. It only makes the entry points read the same.

The edge cases are in the payloads, and they must not shift. The digit-picker path still sends nothing when the total is zero or less, and it calls restoreParent either way. Sub-commands 6 and 4 still carry only the two header bytes. Sub-command 2 writes an int id followed by the rank offset byte, and it is still only sent when the offset is below 3. Sub-command 3 is still sent only in mode 2 with offset 1. The member kick (9) and the two text inputs (8 and 7) still write UTF-16 strings. The wait screen for sub-command 6 still begins before the packet is built. None of this logic changes. Only the helper names around it do.

For tests, I would capture the bytes that each of these actions produces and compare them with the bytes produced before the rename. That means header values, int and byte order, and the UTF-16 encoding of member names and typed text. It should include one case each for the zero total and the rank-3 offset, showing that nothing is sent. A rendering check that the icon still appears at the same coordinates would catch a wrong field binding. Beyond that, a full build is the main guard, since any missed caller of the old helper names will fail to compile.